The start-up tests cover a signed-out user landing on the landing screen and a signed-in user reaching the main screen. They do not cover what happens when the app is opened from a campaign-code link. A signed-in user who follows a link like app://campaigncode?id=SPRING should end up on the add-voucher screen with that code already filled in. Nothing checks that today, so a regression in how the splash screen hands a link on would go unnoticed. Add a test that covers this route.

StartTest has a test, signedInUserIsRoutedToTheMainScreen, that signs up a user and stores the fetched user with UserDataManager inline. It then follows the launch to MainActivity and checks that fragments are attached. A second signed-in scenario needs the same setup, so I'll move those two lines into a private signIn helper. I'd rather do that than copy them, so both tests set up the user the same way.

For the link scenario, I don't want to drive the link-handling activity itself. I'll copy what it hands to the splash screen: a DeepLinkPayload built by calling parse on the Uri "app://campaigncode?id=SPRING", put on an Intent to SplashActivity under the extra key "DeepLinkPayload". That keeps the test about splash routing and not about intent-filter matching. It does depend on the extra key and the payload's parse behaviour staying as they are, and I should check that the key string matches what the link activity actually uses. I'll set up SplashActivity with Robolectric and idle the main looper, since routing probably happens after a posted step. Then I'll take the next started activity from the application shadow.

The test should check two things: the next activity is AddVoucherActivity, and its "code" string extra is exactly "SPRING". That shows the id query parameter gets through parsing and routing without change. This needs imports for Uri, DeepLinkPayload and AddVoucherActivity. The existing main-screen assertions stay as they are.